The library tests only pass because each one forces a very tall screen (1000dp high) through a Robolectric qualifier. That keeps every entry of the 國資圖 menu laid out, but it hides the fact that on a normal-height device the lower entries of the menu sit off-screen. The tests should run at the default screen size and still reach the entries they need: 逾期推播, 館藏查詢, 推薦書籍 and 班級借閱紀錄. The goal is for the suite to reflect what a real user does, with no test-only screen-size override.

Right now almost every test in LibraryTest carries a Config annotation with the qualifier "h1000dp". The tests open the 國資圖 module, wait 600 ms, and then call app.row with a menu label. The menu is the view with id recyclerView. A RecyclerView only creates views for items that fit in its viewport. The tall qualifier makes the viewport big enough to bind every row, so app.row can find whatever label it asks for. Without the qualifier, rows near the bottom are probably never bound, and app.row would not find them.

I want to drop the qualifier from each test and make the tests behave like a user: scroll the menu before picking an entry that is further down. That way the default Robolectric screen applies, and the tests stop depending on a device shape that few phones have. I will also remove the Config import, since nothing else uses it.

Not every test needs a scroll. myRecordsListTheLoans, libraryMenuListsTheSchoolsRecords, borrowingStatisticsCountTheLoans and hubCountsOwnLoansAndTakesInventory either use the home icons or only touch menu entries that are probably already visible near the top. So in those I only remove the annotation. If one of them later fails to find a row, the fix is the same scroll.

For the tests that target lower entries, I look up recyclerView from app.current() and call scrollBy(0, menu.getHeight()). That moves the list down by one viewport and is independent of the exact pixel size. It needs android.view.View imported. In recommendedBooksOfTheFirstOfferedGrade, 推薦書籍 may sit further down, so I scroll a fixed 2000 pixels instead. RecyclerView clamps the scroll at the end of its content, so overshooting is harmless.

One edge case: scrolling by a viewport could push an entry that was near the top edge out of view. That would matter only if the target row sat within the first screen. These four targets are probably below the fold, but I should confirm each one is actually bound after the scroll rather than assume it. The scroll has to happen after waitMillis(600), so the menu has loaded its items and has a non-zero height. Another option is a helper in AppDriver that scrolls until it finds a label. That would be more robust, but this change should stay inside this file, so inline scrolls are the right size for now.

What the tests pin down stays the same. The taps on 逾期推播, 推薦書籍 and 班級借閱紀錄 still have to land on their activities: LibOverdueActivity, LibBonusListActivity and LibStdListActivity, and the texts checked on those screens do not change. The difference is that these checks now run at the default screen size, which guards against a future menu change quietly relying on the tall-screen setting.